Opening a GeoJSON file with the app should lead to the shape import screen, but that screen has no working file reading behind it yet. It should read the chosen file and show how many points, paths and polygons it holds, with each kind checked when the file has any. It should also show the file's crs and use the file's name as the title. An empty or unreadable file should show an error instead. Without this the screen cannot offer anything to import, so the Import button has nothing to store as a shape.

The coroutine helper dispatches on `kind`. Kind 0 shows the map file info, kind 9 calculates the route, and every other kind falls through to `createWaypoint`. The shape import screen would probably end up in that waypoint path, which expects a different activity. I add a branch for kind 18 that reads the file instead. `target` is the `JPCImportShapeActivity`, `payload` is its `SearchViewModel`, and `support` is the file's `Uri`. The header comment also needs kind 18 added to its list of kinds, with a note that the map preview waits with the screen's map pane.

The reading goes through `MapProjection.loadFromUri` with a fresh `MapProjection` as the reader. Afterwards its `connection` holds the crs name of the document, and I put that into `queryFlow`. Parsing is CPU work, so I run it on `Dispatchers.Default` rather than IO and say so in a comment. A null result or an empty feature list sets `errorFlow` to "No features found." and stops there. Any exception puts its message, or `R.string.error_occurred`, into `errorFlow`.

For the counts I count points and paths by `GeometryType` and treat everything else as polygons, so the three always add up to the feature total. The view model has no dedicated fields, so I reuse its existing ones. The three counters hold the counts. `refreshingFlow`, `syncingFlow` and `pagingFlow` hold whether each kind is checked. `ShapeActionLambda` kind 5 reads those same three flags to decide which features go into the saved shape, so the two must agree. `updateLoading` unboxes all three flags, so I set them before calling it; a null there would throw. I assign `repository` and then `messageFlow`. The title comes from `displayName`, falling back to `R.string.shape`. The Import action uses `messageFlow` as the saved shape's name.

A test should open a small GeoJSON document with one point, one line and one polygon through the switch activity. It should check that "trails.geojson", "Points (1)", "Paths (1)" and "Polygons (1)" appear. It should also check that Import stores one shape and opens the shape list. Beyond that test, I would want cases for an empty feature collection showing the error, and for a file with only one kind leaving the other two unchecked. The test polls for `repository` or `errorFlow`, so both outcomes must set one of them.